The session getters getSessionWmo and getSessionPagekey store their result in a local variable called cityName, apparently carried over from a city-name getter. Anyone reading or debugging them is told the value is a city name when it is really a WMO station identifier or a page key. The variable names should say what each method actually returns, so the code matches its documentation. The behaviour must not change: a value when a session row exists, an empty string when there is none, and null on a database error.

Both methods share one shape. They start the local at null, open a readable database, set it to an empty string, and query SESSION_TABLE for a single column (FT_WMO in one method, FT_PAGEKEY in the other) ordered by FT_TIMESTAMP. If the cursor has rows, they read the first row's column into the local. They close the cursor, and on an SQLiteException they log and reset the local to null. The only problem is that the local is called cityName in both, which looks like copy-paste from a city getter and tells the reader the wrong thing about the value.

I'll rename the local to wmo in getSessionWmo and to pagekey in getSessionPagekey. I'm leaving the query, the empty-string default, the null on error and the cursor handling exactly as they are. I could pull the two near-identical bodies into one shared helper that takes a column name. That is a larger refactor, though, and it would mix a structural change into what should be a purely cosmetic edit, so I'm not doing it here.

Since the locals are method-scoped, nothing outside these two methods refers to them, and no callers need to change. A test should still pin the three-way contract of each method: the stored value when a session row exists, an empty string when the table is empty, and null when the query throws. That shows the rename left behaviour intact.